The mobile reload consent screen calls its disclaimer-confirmation and partner-enquiry use cases in a way that no longer matches how the shared use-case base is meant to be run. These calls should go through the intended entry point so the screen keeps compiling and behaving like the other callers.

Today MobileReloadConsentViewModel starts confirmDisclaimerUseCase with a BillerRequest built from the locale ("my-MM" when the stored locale upper-cases to "MY", otherwise "en-US") and the biller code. It starts mobileReloadPartnerEnquiryUseCase with an EnquiryRequest of telcoType and reloadValue. Both are called through invoke with a trailing callback. Inside each callback, loadingState is set to Result3(false) and then the result is folded into handleFailure or the success handler. The use-case base class is probably moving its public entry point to execute, so invoke either stops being callable here or no longer does what these call sites expect.

I only switch both calls to execute and keep the params, callbacks, loading reset and fold exactly as they are. Adding a local shim that keeps invoke alive would hide the change of entry point instead of following it. Other view models that use the same base probably need the same rename, and that still needs a look. A test should pin down that each path posts loading false and then routes both failure and success to the right handler.